On the settings screen, tapping the version row does not trigger the action it should, because its click is not bound under the id value that click(View) actually handles. The row should respond like the other settings rows. The screen-test helper also hides errors thrown by a caller's onActivityResult, so such failures go unnoticed.

Right now the @OnClick list on click(View) binds R.id.rl_user_info through R.id.rl_face_id plus R.id.rl_version, and the comment above it says every listed id goes to click(View), while an id with no matching case does nothing. So the version row only works if its bound id matches a case in the switch on v.getId(). I plan to bind the numeric id 2131362142 in place of R.id.rl_version, on the inference that this is the value the switch probably checks for the version action. The odd literal is unclear, and I still need to look at the switch and the layout to confirm that the version row's view really carries that id. I leave every other binding as it is.

In the test helper ScreenDriver, the catch around receiveResult currently swallows every RuntimeException as "started without asking for a result." That hides real failures from the caller's onActivityResult. I want it to rethrow unless the message starts with "No intent matches". A test should tap the version row and check that the expected action runs.